In FragmentPlayerChat.onCreateView, and in similar fragments, each view lookup is wrapped in a redundant explicit cast such as (RecyclerView) or (RelativeLayout). This adds noise and probably triggers lint warnings. The view lookups should read cleanly without these casts, and behaviour should stay the same.

Right now onCreateView inflates player_chat, then casts each findViewById result explicitly: the RecyclerView for latest_chat_contacts, the RelativeLayout for chat_empty_container, and the ShimmerFrameLayout for shimmerLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing at compile time. The fields already carry the right types. If an id were ever bound to the wrong widget type, a ClassCastException would still be thrown at the assignment, so dropping the casts keeps that runtime check. The simplest fix is to remove the casts and leave the fields and calls as they are. I'm not adding view binding, which would be a much bigger change.

The same cleanup applies to the sibling fragments: FragmentEventHistory, FragmentPlayerInfo (including its activity-level appbar lookup), and EventFeedbackFragment. Nothing about the runtime behaviour changes. The best test is that the project compiles and the chat screen still shows its shimmer and hides the empty container as it does now.